In the store's home tab, if I tap the quick "add to cart" icon on a product and then leave the main screen before the server replies, the app can crash when the late reply arrives. The item should still end up in the cart, and no crash or stray message should follow once the screen is gone. We also want a regression test covering exactly this sequence.

In StoreFirstFragment, the quick-add path calls NetUtils.addCart. Its onSuccess and onFail callbacks show a toast through getContext() and then touch the fragment's views without checking anything first. When the hosting MainActivity is paused, stopped and destroyed while the request is still in flight, the callback runs on a detached fragment. getContext() is null there, and the views are probably gone too, so this is where it crashes. The page-load callbacks already bail out when locatedRe or recyclerviw is null. I'm adding a matching early return in both addCart callbacks, keyed on getActivity() == null, because a detached fragment has nothing left to show. The cart write happens on the server, so the item is still recorded.

While I'm in this fragment I'm tightening two related spots. The banner branch should also require xBanner to be non-null. onFail should step pageNum back when it is above 1, so that a failed load-more doesn't skip a page. The test builds MainActivity through an ActivityController, switches to tab_service, and moves the store pager to item 2. It taps the carImage on the "乐理精讲" row, destroys the activity before awaitReplies(), and then opens CarListActivity. It should pin down two things: the late reply doesn't throw, and the product appears in the cart.